The villager's reward message (string 731) gives the wrong reward. The lookup that matches stat 41 to a reward row ignores the row's upper bound, so a score of 40 can land on the wrong row. The colour change also saves the wrong stat to the tile data. A villager should hand out the reward whose score range holds the stat, and the new colour should be what gets recorded.

The reward lookup walks GameCanvas2.menuLayout in rows of four ints. Its loop condition tests score < menuLayout[row + 0] twice, so the second entry of each row is never read. In effect it takes the first row whose first value is at most the score. But the rows hold a low bound and a high bound, and a row counts only when the score lies between them. The fix is to skip a row when the score is above menuLayout[row + 1], which makes the match inclusive at both ends. Rewriting the lookup as a separate search would add nothing the single wrong index doesn't already explain. I also need to update the comment about the row layout.

In the colour branch, player.stats[9] is advanced and wrapped by paletteCount, and then setTileData is passed stats[7], a different slot, so the saved byte doesn't match the colour just picked. Passing stats[9] fixes that. The test should pin villager 3 at stat 41 = 40, check that it picks the 40-to-100 row (bottoms the player doesn't own), and check the message text and the outfit change.